In the NearbyDiscover start-scan continuation, the log site handed to the logger's metadata call has an unclear local type, `kqg`. It should be typed as Flogger's real metadata key, so the logging call checks against the Flogger API and reads plainly.

Right now the continuation gets `NearbyDiscover.LOGGER`. It takes a `kqd` api from `b()` and stores `kqx.a` in a local typed `kqg`. It then calls `api.h(logSite, "NearbyDiscover")`, followed by `j(...)` with the class path, `invokeSuspend`, line 88 and `NearbyDiscover.kt`. `kqd` is becoming an interface that extends `GoogleLogger.Api`, and its `h` takes a Flogger `MetadataKey`. So the local should be declared as `MetadataKey`, with the import added.

`kqx.a` is used unchanged, so it probably needs to be assignable to `MetadataKey`. I still have to check how `kqx.a` is declared, and whether `kqg` is used anywhere else or can go away. `Logger` is being moved to extend `kqd`, so the existing `Logger` views keep working. A compile of this class is the real check. After that, the test to pin down is that a scan start still logs with the "NearbyDiscover" metadata and the injected site at line 88.